Some items should expose a fluid-handling capability, such as the bucket-style items. The items class already has a capability registration handler for them, but it never runs. As a result, those items get no capability in game and cannot interact with fluid handlers. The handler should actually be invoked at startup.

GeodicsModItems imports SubscribeEvent, RegisterCapabilitiesEvent, Capabilities and FluidBucketWrapper. That probably means a static method annotated @SubscribeEvent takes a RegisterCapabilitiesEvent and attaches FluidBucketWrapper to some items. The class itself carries no subscriber annotation, though. @SubscribeEvent only marks a method for a bus that scans it, and nothing here registers the class on a bus. So the handler is likely never called.

The smallest fix is to annotate the class with EventBusSubscriber so NeoForge registers its static @SubscribeEvent methods automatically. I could register the class by hand from the mod constructor instead, but the annotation keeps the wiring next to the handler. I'm leaving the bus unspecified. I still need to check whether the NeoForge version in use routes RegisterCapabilitiesEvent to the mod bus by default, or whether the annotation needs an explicit bus argument. I also need to confirm the handler method is static, and look for any manual registration elsewhere that would now register it twice. A test should check that an affected item stack returns a non-null fluid handler capability.